Across the UI code, argument and result null checks go through a helper class, u6.l_2, whose methods are single letters (e, b, a, d). Readers cannot tell at a glance what a call such as u6.l_2.e(clazz, "clazz") guarantees, and the checks do not read like the standard Kotlin runtime checks used elsewhere. The shared two-argument screen lambda and its neighbours should state these checks in standard, self-describing terms. Behaviour must not change: the same values are checked, with the same name strings, in the same order, and every lambda returns the same result.

The shared two-argument lambda picks a body by id. Several of those bodies begin by validating their inputs with u6.l_2.e(value, "name"), and some check an intermediate result with u6.l_2.b(value). In cases 1 and 2, clazz and types are checked, then the list built by P2.e_2.a0 is checked with u6.l_2.b before P2.e_2.T runs. The string-joining case checks acc and element, the map-merging case checks acc and an alias named result against the label "element", and the permissions case checks its ignored first argument under "<unused var>" before calling onResult with false. The checks appear to do their job. What is wrong is that their meaning sits behind opaque method names.

I want each call to name its intent, so I am replacing them with the Kotlin runtime's Intrinsics. From the argument shapes and label strings, e probably matches checkNotNullParameter, b matches checkNotNull, a matches areEqual and d matches checkNotNullExpressionValue. I still need to confirm that in u6.l_2 itself, because a mismatch in exception type or message would be a silent behaviour change. I am choosing Intrinsics over renaming the u6.l_2 methods or adding a local wrapper. Intrinsics is the vocabulary Kotlin-aware readers already know, and a wrapper would just be one more layer to look up. In this file the old calls are fully qualified, so I add an import for kotlin.jvm.internal.Intrinsics and change nothing else.

The label strings must stay exactly as they are, including "<unused var>". In the map-merging case, result keeps the label "element" even though the variable is named differently. The order of checks stays the same too. Where two arguments are checked in turn, as in clazz then types, a null clazz must still fail before types is looked at. The bodies after the checks, such as the ", " joining, the c0 removal by key and the T6.i_2 argument of 0 versus 1, are untouched.

The same swap is needed in the sibling files that call u6.l_2. These include the HTTP/2 frame source, the membership scaffold, the login lambda dispatcher and the backup utility. Where those files import u6.l_2 directly, I replace that import with Intrinsics. I will search the project for remaining u6.l_2 references. Whether the class can be deleted afterwards depends on what else still uses it, and that needs a look.

Tests should pin down behaviour, not wording. Passing null for each checked argument to each lambda id should still throw, and the message should still carry the same parameter name. A null result from a0 in cases 1 and 2 should still fail before T is called. With non-null inputs, the joining case should return "A" for an empty acc and "A, B" otherwise, and the permissions case should call onResult with false exactly once.